The all-ideas screen has several faults. Scrolling to the next page replaces the ideas already shown instead of adding to them. When the details request keeps failing, the screen requests a new token and retries forever. Pull-to-refresh does nothing after a normal successful load. Fast scrolling can request the same page more than once. Tapping an idea whose scrip code is not a number crashes the app.

Paging should build one growing list with no duplicate rows, including after returning to the screen. Token recovery should be tried only once per load. Refresh should work after data arrives. A bad scrip code should not crash.

Right now the `advisoryDetails` observer clears `advisoryList` and refills it with whatever page just arrived. The scroll listener adds 10 to `offset` and calls `loadAdvisories`, so reaching the bottom swaps page one for page two instead of extending the list. `onResume` also calls `loadAdvisories` with whatever offset is current. Appending blindly would therefore duplicate the last page every time the user comes back. My plan is to clear the list only when `offset` is 0, and otherwise append only the rows whose `advisoryId` is not already in the list. That de-duplication also covers the resume reload at a non-zero offset. It is a linear scan per incoming row, which is fine for pages of 10.

The error observer calls `fetchAdvisoryToken` on every OTHER_FAILURE from "Advisory/GetAdvisoryDetails". The token observer stores the token and repeats the load. If the failure is not really a token problem, this becomes an endless request loop. I want a `tokenRetried` flag that is set when the retry is made and checked before making another one. The token observer's repeat must not clear the flag, or the loop comes back. Only a fresh load should reset it: from `onResume`, from the scroll listener, and from `handleRefresh` when it actually reloads. I prefer this over counting attempts or adding backoff because one retry after a refreshed token is all the recovery path needs.

The `connected` flag gates `handleRefresh`. When it is true, a swipe only stops the spinner. According to its comment it is reset by a tick, an error or an offline check, but a successful details response never resets it. After a normal load, refresh can stay inert. I will set `connected = false` at the top of the details observer, whether or not `details` is null, because any response means nothing is pending. Whatever sets it back to true is probably in `loadAdvisories`; I still need to confirm that.

The scroll listener can fire many times while a page request is in flight. Each time it checks `hasMore` and bumps the offset again, which skips pages. I will set `hasMore` to false right before the load. The observer recomputes it from the raw page size, where exactly 10 rows means a full page, so paging resumes only once the response lands. If the request errors, `hasMore` stays false until a refresh or resume. That seems acceptable, but I should check the error path does not leave paging stuck in a way users would notice.

Separately, the code that builds company details calls `scripcode.toInt()`, which throws on any non-numeric value. Switching to `toIntOrNull()` with an early return means a bad row simply does nothing instead of crashing. A message to the user could come later.

Tests should cover these cases. Page two appends after page one and keeps order. A resume at offset 10 adds no duplicate ids. A refresh resets to page one and replaces the list. Two consecutive details failures trigger exactly one token fetch. A new load after that can retry again. Refresh reloads after a successful response. Repeated scroll events produce a single offset step. A non-numeric scrip code does not throw.